ShareActivity still implements the share SDK's event callbacks through unreadable names: the interface u0.a_2, the methods q, R and Y, the types v0.b, v0.a_2 and y0.b, and the intent call e. It is hard to tell what each callback does or what the response check means. The activity should use the descriptive share API names, so the handler can be read and maintained. Its behaviour should stay exactly the same.

Right now ShareActivity implements u0.a_2. In onNewIntent it gets an api from ShareHelper.createShareDialog(this) and, if that is non-null, calls api?.e(this.intent, this). It overrides three callbacks. q(v0.b) logs "onResp:" only when response.a() equals 4, and it casts to y0.b to check whether field a is 0. R() builds a RuntimeException it never throws and logs a warning "onErrorIntent: ". Y(v0.a_2) does nothing. Judging by the log text and the existing comments, these are probably the event handler's onResp, onErrorIntent and onReq, the response type, the error code, and handleIntent. I want the class to implement IApiEventHandler from the share package and to use BaseReq, BaseResp and ShareResponse with the readable members type and errorCode.

This is only a rename, so the type-4 guard, the errorCode == 0 check, the unused RuntimeException, the warning text and the empty onReq all stay as they are. The null-safe call on the api stays too, because createShareDialog may return null. It only works if the share package actually exposes these names, and ShareHelper's return type needs handleIntent. Both still need a look, along with anything else that implements or calls the old interface. Other callers such as ShareFragment's lazy api are being touched at the same time. A test should check that a type-4 ShareResponse logs the success flag correctly and that other types log nothing.